The element dialog crashes in a few situations. Typing something into the quantity field that is not a valid whole number, such as a value too large for an integer, crashes it. Toggling the element view before the list has loaded also crashes it, as does restoring previously saved elements before the element list exists. The dialog should handle these cases without crashing, and the quantity should never drop below one.

The quantity field's listener handles the empty case by resetting to 1. Otherwise it calls Integer.valueOf on the raw text, which throws NumberFormatException on overflow or other unparseable input. It also accepts zero or negative values. I'll wrap the parse and treat a failure as 0. After that, any value below 1 gets clamped to 1 and written back to etNumber, the same way the empty case is handled. I'm not restricting the input type instead, because a digits-only field still lets through values too large for an int, so the parse has to be guarded either way. Writing text back from inside the listener may fire it again, but the value is then "1", so the second pass stops there.

setLoadStyle dereferences huaXueValueAdapter and flips flag. If the adapter hasn't been created yet, it should just return early. Returning early also leaves flag unflipped, which keeps the state consistent. In the restore path, the loop matches saved elements against huaXueList, so I'll skip it when that list is null. Tests should cover non-numeric or overflowing input, "0" and negative input becoming 1, and calling both paths before the data loads.